In SignerAdapter, the signer row code names its TextViews textView, textView1, textView2, textView3 and textView4. These names say nothing about which field each view shows, so the code is hard to read and easy to get wrong. Rename the locals so each name says what it shows: state, index, name, email or time. Rows should look and behave exactly as they do now.

In the else branch of the row-building code, I read the signer's state from the state field. That comment is explicit that it does not come from the "State" key. I then look up five TextViews by id and set their text. The ids are listitem_signer_state, listitem_signer_index, listitem_signer_name, listitem_signer_email and listitem_signer_time. The values are that state plus the "Index", "Name", "Email" and "Time" map entries. The locals are numbered textView through textView4. A reader has to match each number to its id by eye. Swapping two of them in a later edit would go unnoticed.

I'll rename them to stateView, indexView, nameView, emailView and timeView, following the id suffixes. I'm not folding the lookups into a ViewHolder or a loop. This is a readability pass only, and the branch should keep its current lookups and values untouched. State still comes from the field, not the map. The names are local to this block, so nothing else in the adapter depends on them. The other branch should probably get a look for the same naming, so the two paths read consistently. Behaviour doesn't change, so a test would just check that each row view still shows the same state, index, name, email and time text.